The registry of element factories in AppPage is a raw, untyped list named `elements`. Because it is untyped, callers have to do an unchecked cast when iterating it, and the name wrongly suggests page elements rather than factories. The list should be type-safe and clearly named, with no change in behaviour.

Right now AppPage keeps its registered factories in a raw `List elements`, created as a raw `ArrayList`. The registration method rejects a null argument, skips one that is already in the list, and otherwise appends it. The create method walks the list in insertion order through an unchecked `(List<AppPageElementIntf>)` cast. Each registered factory's `tryCreateElement` gets a chance before the built-in types, and the first non-null result is returned. The raw type means the compiler can't stop a foreign object from ending up in the list, and the cast produces an unchecked warning. The name `elements` is also misleading, since the list holds factories and not created elements.

I'll declare the list as `List<AppPageElementIntf>`, build it with `new ArrayList<>()`, and rename it to `factories` so the name says what it holds. With the type in place the loop can iterate directly and the cast goes away. Ordering, duplicate rejection and null rejection stay as they are. The field is package-private, so other classes in the package may still refer to `elements`, and I need to check for that. A test should register two factories and confirm that the first one returning non-null wins. It should also confirm that registering the same factory twice, or registering null, leaves the list unchanged.